On the pay-order screen, the amount left to pay after tokens are applied drops the decimal part of the price. For example, 9.9 with 5 tokens shows 4 when it should show 4.90. The remaining amount should come off the full price and be shown as a proper price, so that users see, and pay, the correct figure.

In the token text watcher, money is worked out as the int-cast price minus the token count. The cap still applies: an entry larger than the smaller of the token balance and the int-cast price is clamped to that value. The cast throws away the fraction, so 9.9 with 5 tokens becomes 9 − 5 = 4. It happens in both branches, the clamped one and the normal one. I'll subtract the tokens from the double price and format the result with NumberUtils.price. That avoids plain string concatenation of a double, which would print 4.9 rather than 4.90. The max cap can keep its int cast, because tokens are whole numbers and must not go above the price.

The multi-month screen has the same bug. There the cast also binds before the multiply, so it needs the same treatment: cast only the product in the cap, and format price × num − tokens. A test should fix 9.9 with 5 tokens at 4.90 and 9.9 for 3 months with 5 tokens at 24.70. It should also cover the clamp path, where a token entry above max still yields a correctly formatted remainder.